In UsageStats, slots 10 and 11 are named and documented as "last active time" and "session start", but that is not what they hold. Slot 10 tracks whether the like dialog has been shown, and slot 11 holds the time of the last charge, which the battery panel displays. The names should say what the values really mean, so readers and tests stop being misled.

Right now UsageStats exposes getSessionStart/setSessionStart for index 11. The only writers are the charge receiver, the charging branch in BatteryPanel, and saveStats when it is called with updateTimestamp. The only reader is the "last charged" label. Index 10 is read through getLastActiveTime. WooshResultTask compares it to 2 to decide whether to show LikeDialog, then sets it to 1. So the names and the header comment describe a different meaning than the code uses. The fix is a pure rename: setLastChargeTime/getLastChargeTime for 11 and setLikeDialogState/getLikeDialogState for 10. The comment is updated to match.

I keep the indices and the storage format exactly as they are. That way stats already saved on devices still load with the same values, with no migration. Every caller has to move to the new names: BatteryPanel, BatteryChargeReceiver, WooshResultTask, and both tests. ChargeJobTest should still check that a power-connected broadcast refreshes the stored charge time to roughly now.